The request helper on Utf8 that every view model, binding and popup calls to run an RxHttp request goes by opaque names such as S1, H1 and V1. Nobody reading a call site can tell what it does or whether these differ. Callers should use one descriptive name, with behaviour unchanged.

Today each view model hands itself and a request block to Utf8. Some pass a trailing lambda that sets dsl.onRequest, as in getDepositDetail and toUndoDeposit. Others pass a block object such as GetDepositListBlock or CourseWareListDsl. The entry point is S1 in most places, H1 in ClassBatchesDownViewModel and V1 in ForgetPwdPop. Java code also calls it directly, in ActivityFeedbackDetailBindingImpl and ForgetPwdPop, and a comment in the UserInfoViewModel request-block file names Utf8.S1. The calls have the same shape, so they are probably one helper under several names. I still need to check the Utf8 definitions to confirm they really behave the same before folding them together.

I'll rename to a single rxHttpRequest and update every caller, Kotlin and Java, plus that comment. I won't keep the old names as deprecated aliases, because that leaves the confusing names in use. Both the lambda form and the block-object form must still resolve, and Java callers must still see a static method. The project compiling is the main check. A test should confirm that a call like getDepositDetail still issues the same request and updates its LiveData.